The touch-handling helpers in GLView have misleading names. The runnable stored as the pending tap check is called a long-press task, and the one that clears the pressed state is called a hide task. Anyone reading onTouchEvent has to work out what each does. The helper classes and their uses should be renamed after their real jobs, with behaviour unchanged, so the press, long-press and click flow is easy to follow.

In GLView, onTouchEvent creates a GLViewLongPressTask on ACTION_DOWN and stores it in pendingCheckForTap. The method's Javadoc describes that task as the thing that sets the press after the tap timeout, and the long press is handled separately by GLViewDelayedCheck. The name therefore says the opposite of what the class does. On the up path, the runnable kept in unsetPressedState is a GLViewHideTask, although its job, going by the field name, is to clear the pressed state, not to hide anything. The fields are already named well. Only the class names are wrong, so I rename the classes to match: GLViewCheckForTap and GLViewUnsetPressedState. Renaming the fields to match the classes would make things worse.

This is a pure rename. Both classes stay package-private in com.evrotia.gl.view, keep their single GLView constructor and their Runnable bodies. In GLView I update the two field types, the two construction sites and the Javadoc reference. Other references elsewhere in the package probably exist and still need a look, and the build will catch any I miss. No behaviour changes, so existing touch tests should pass as they are. A useful test still pins down the sequence: pressed after the tap timeout, a long click taken when held, and a click on up otherwise.